The add-to-list screen for VeldaRix AddIt ads still talks to the old settings, list controllers, list data and item controller classes, and to the old divider decoration. Those were reworked across the app into a user-scoped, session-based layer, so this activity no longer fits the rest of the code. Bring it in line so a user can still pick a shopping list by name and have the ad's product saved both to "all items" and to that list. When a session exists, the product should go to the list with the matching name.

Today `addProductToList` only looks up a list id when `AppSettings.isSyncEnabled()` is true. It builds a `ListsController` from `ListsControllerFactory` using the lists storage setting and the app database, then calls `load()`. It walks the result, skipping `OverviewHeader` and `ResponseCallback` rows, and takes `id` from the last `ShoppingListMenuItem` whose name equals `selectedListName`. The product is then written twice. It goes through `AllItemsControllerFactory` into all items. It also goes into a `ShoppingListData` from `ShoppingListFactory`, which is loaded and handed to `ItemsControllerFactory`, and that items controller is loaded before `addItem`. `loadShoppingLists` builds a `ShoppingListData` with a null id only to read names, and the recycler view uses `ListDividerDecoration`.

The rest of the project has moved on. Settings now live in `AppPreferences`, which exposes `hasSession()` instead of a sync flag. Everything is keyed by `SingletonApp.getInstance().getUserId()` instead of a database handle. The old controller and data classes are replaced by `ListControllerFactory`/`ShoppingListController`, `ListSourceFactory`/`ListSource`, `ItemListPresenterFactory`, and a `ShoppingListFactory` under `presenter.itemActions.factory` that yields a `ListItemAdder`. So this is a port onto those APIs rather than a behaviour change. The goal is to keep the same flow: resolve the id, save to all items, then save to the chosen list.

For the lookup I gate on `hasSession()`. I create the controller with `getSortOrderShoppingList()`, the activity and the user id, and call `loadLists()`. The existing try/catch that only prints the failure stays, and the list is still read afterwards. The same header and callback filtering stays, but matching rows are cast to `ShoppingListsSlidingMenuCouch` and the id comes from `listsId`. Duplicate names still resolve to the last match, and without a session `id` stays null.

For saving, the list source comes from `ListSourceFactory.createForList(selectedListName, this, id, userId)` and I call `loadDetails()` before passing it to `createFromActivityById`. The adder has no separate load step, so `addItem` follows its creation directly. I should confirm it does not need one. The all-items write goes through `ItemListPresenterFactory.createPresenter`. Its parameters as I'm filling them are the activity and the user id twice, and `id` is no longer part of that call. I need to look at that signature before settling on it, because it is unclear whether the second argument really should be the user id. The comment near `id` now says the null reaches the list source and the item adder, not "all three factories". `loadShoppingLists` uses `ListSourceFactory.createNew(this, null, userId)` and still shows the `info_no_list_to_add_product_to` snackbar when no names come back.

The smaller items follow from the renames. `ListDividerDecoration` becomes `DividerDecoration` with the same `overview_divider_padding_left` offset. The field comment on `selectedListName` and the javadocs should name the new types. The imports get swapped. The one fully qualified type declaration in `addProductToList` moves to the new package path. It stays fully qualified, probably because the short name `ShoppingListFactory` would be confusing next to the other factories.

A test should pin down a few things. With a session and a list whose name matches, `addProductToList` should pass that list's `listsId` to both the list source and the adder. Header and callback rows should never be cast. Without a session, `id` should stay null. With no lists at all, `loadShoppingLists` should show the snackbar. It should also check that the product ends up in all items as well as in the chosen list, since the all-items call no longer receives the list id.